The profit-and-loss screen's callback for opening a breakdown row is named differently from how the other report and desktop screens name their open/navigation callbacks. The parameter should be renamed to match that convention, so call sites read the same everywhere. Behaviour should not change.

ProfitLossScreen takes a callback, onOpenRow of type (ReportRowLink) -> Unit with an empty default. The screen only hands it to BreakdownView when the state is PlState.Ready. The Statement, Loading and Failed branches never touch it. Screens are getting a consistent set of parameter names; ExpensesScreen, for example, is moving to expenses, onNewExpense, onEditor and onPrintTransaction. In line with that, I'm shortening this one to onOpen. The type and the empty default stay the same, so callers that rely on the default or pass the lambda by position are unaffected.

The only internal use is the BreakdownView call, and that has to follow the new name. Any caller that passes the argument by name as onOpenRow = ... will stop compiling. I still need to check the navigation host or wherever ProfitLossScreen is called and update those named arguments. There's nothing new to test. A build, plus a quick check that clicking a breakdown row still navigates, is enough.